The optional-stocks screens (the list fragment, the main optional fragment, the group-edit dialog, the stocks column fragment and others) do not reference the app's resources directly. They go through separate holder classes in com.velrodor.optional, such as DrawableRes2, LayoutRes2, DimenRes2 and OptionalViewIds. These are a second set of names that can drift from the real layouts, drawables, dimensions and view IDs. Every resource lookup in these screens should point straight at the app's generated resources, with no mirror to maintain. The screens should look and behave exactly as they do now: same layouts, same sort icons, same text sizes, same click handling.

In UPOptionalListFragment, every resource lookup goes through a constant on a holder class. The sort icon comes from getSortDrawable, which returns DrawableRes2.up_common_icon_sort_descend when orderType is 2, the ascend icon when it is 1, and the none icon otherwise. getFragmentLayoutId returns LayoutRes2.up_optional_common_fragment. initView finds the progress bar, empty view and list view through OptionalViewIds, and reads the three fixed-column text sizes through DimenRes2. The fixed view, title view and column text view are inflated from LayoutRes2 layouts. The first title's left padding comes from DimenRes2.up_optional_base_item_padding. The resource names are already the real names; only the class qualifying them is indirect.

The problem is that indirection. Each holder class is one more place that must agree with the actual resources. It is unclear why some of them carry a "2" suffix, and that alone suggests they have been kept by hand rather than generated. If a constant ever holds a value that does not match the generated ID, findViewById returns null or the wrong drawable loads, and nothing catches it at build time. The generated class for the app package, com.gooao.app.android.R, already exposes the same names under R.drawable, R.layout, R.id and R.dimen. Referencing it gets the compiler to check every name against the resources that are really packaged.

I could regenerate or audit the holder classes instead, but that keeps the duplication alive and only postpones the next drift. I also considered each module's own R. The resources these screens use probably live under the app package, since the sibling code is moving to com.gooao.app.android.R too. I still need to confirm that this class is visible wherever these sources compile. If the optional code sits in a separate library module, that dependency has to exist. So I swap each holder reference for the matching R member, name for name, and leave the logic alone. The orderType branches stay the same, and so do the order of mSortColumnIndex before the title views, setMaskEnable, the listener wiring, and the remove-then-add of mScrollListener.

On edge cases: a name-for-name swap changes behaviour only where a holder constant held a value different from the generated ID. Those are exactly the spots that may have been silently broken, so a view that starts resolving after this is a fix, not a regression. Code that compares view IDs, such as onClick in UPOptionalFragment, uses if/else chains, so R.id values are fine there even if they are not compile-time constants in a library context. Any switch on these IDs elsewhere would need the same check.

The same substitution is needed in the other users of these holder classes. UPOptionalFragment also uses ColorRes, OptionalResourceIds, OptionalStringIds and OptionalStyleIds. UPOptionalEditOptGroupDialog uses strings and view IDs, and UPOptionalStocksColumnFragment uses a layout and view IDs. There are probably more in the package. Once nothing imports the holder classes, they can be deleted, but I should search the whole project first so no remaining caller breaks.

To verify, the module has to compile with the holder imports gone. That proves every name exists in R. Beyond that, a test should inflate the list fragment and assert that the progress bar, empty view and list view are non-null. It should check that getSortDrawable returns non-null drawables for 2, 1 and any other value, and that the three text-size dimensions and the base item padding resolve without a Resources.NotFoundException.